The pinch-zoom and double-tap-zoom handlers take their shared zoom state through constructor parameters with confusing names such as animJobDelegate, scaleDelegate, boxDelegate, intrinsicDelegate and loggedScaleDelegate. They also spell out the fully qualified androidx.compose.runtime.MutableState type inline. The names suggest Kotlin property delegation, but these are plain state holders, and "box" and "intrinsic" do not say which sizes they mean. The parameters should have names that say what they hold, and the state type should be imported normally. This makes the gesture code easier to read and review, and it must not change any zoom behaviour.

PinchZoomHandler is a PointerInputEventHandler. During a pinch it cancels any active animation job, computes a new scale clamped between 1f and maxScale, and builds a new offset that keeps the centroid fixed. It then passes everything to applyZoom. The state it reads and writes comes in as MutableState and MutableFloatState objects. The "Delegate" suffix on each name is misleading because nothing here uses the `by` syntax; the code reads `.value` and `.floatValue` directly. Three of the names hide their meaning: boxDelegate is an IntSize for the container, intrinsicDelegate is a Size for the image, and loggedScaleDelegate tracks the last scale that was logged.

I'll rename the parameters to animJob, scale, offset, containerSize, imageSize and lastLoggedScale. I'll also import androidx.compose.runtime.MutableState so the signature reads cleanly next to MutableFloatState. Every reference in the body changes with the names: the cancel-and-clear of the animation job, the scale.floatValue checks in the zoom condition and in prev, offset.value in the new-offset formula, and the argument list to applyZoom. I keep the order of the applyZoom arguments exactly as it is, because that function takes them by position.

I could wrap these states in one holder object, since both handlers pass the same six values. That would be a larger structural change, though, and it would touch applyZoom and the caller that builds the handlers. Plain renaming keeps this change mechanical and easy to check. DoubleTapZoomHandler takes the same parameters, so I rename them there too, with the same import, so the two handlers stay consistent.

The main risk is callers that use named arguments. If the composable that builds these handlers passes scaleDelegate = … or similar, it will stop compiling. That still needs a look, and the call sites have to be updated to the new names. Positional callers are fine, because the parameter order does not change. Inside the class, a rename could collide with a local variable, but the locals here (prev, newScale, newOffset, centerLocal, pan, zoomDelta) do not clash with the new names.

Behaviour should stay identical, so the existing gesture tests are the check. They should still show that a pinch with centerLocal (200, 0), actualZoom 2, zero offset and no pan produces an offset of (-200, 0), that scale stays between 1 and maxScale, and that an active animation job is cancelled once a meaningful delta arrives. For double-tap, going from 1× to 2.5× at centerLocal (100, 0) should give (-150, 0). A successful compile of all call sites is the other half of the check.